When a row is selected in the chat box, the selected item is set from the oldest header above the selection, not the header that row belongs to. The nearest header above the selection should determine the selected item, so selecting a message picks its own header.

Right now, when `EntityDef.isValidMode()` holds and `selectedRow` is within `lines`, the loop walks from `selectedRow` down toward index 0. At every kind 1 header it reaches, it updates `selectedItem.unreadCount` from `chatMessage2.index` and sets `moveImages` to `firstTab`. It only stops at a header with negative kind. So it keeps overwriting on each kind 1 header it passes, and the last one written, the oldest header above the selection, wins. The existing comment describes exactly this. That is wrong for any row under a later header. The fix is to break out of the loop right after handling the first header reached. That way the closest header above the row, or the row itself if it is a header, decides the item. The comment then becomes a short note that the walk goes back to the row's header.

The negative-kind stop stays as it is, and rows with no header above them still leave the item unchanged. I'm not changing the loop direction or bounds. A test should use several headers and check that selecting a row under the second one gives that header's index, not the first one's. It should also check that selecting a header row uses that header.